The serializer code for the data classes (MyStatusResponse, MeUser, TeamMemberLocation, MeResponse and others) calls its serialization runtime through short, opaque names like a4.M_2, a4.O_2 and a4.w, with method calls such as l(...) and e(...). Nobody reading these classes can tell that one call throws on a missing required field, another registers a descriptor element, or what interface the $serializer implements. I want these classes to refer to the kotlinx.serialization runtime by its real, readable API. Behaviour must stay exactly the same, including element order, required/optional flags and the required-field mask checks.

Right now MyStatusResponse's $serializer implements a4.w and builds its descriptor as an a4.O_2. It registers eight names with l(name, optional), where only "ok" is passed false. The synthetic constructor checks that bit 1 of the mask is set and otherwise calls M_2.e(mask, 1, descriptor) followed by throw null. typeParametersSerializers returns M_2.b. From how they are used, these a4 names are probably the kotlinx.serialization internals. w plays the part of the generated-serializer interface, since it carries typeParametersSerializers. O_2 with l is the plugin descriptor and addElement. M_2.e is the missing-field throw, and M_2.b is the empty serializer array. The file already imports kotlinx.serialization.internal for BooleanSerializer, IntSerializer and StringSerializer, so the a4 aliases are an odd mix that makes the file hard to follow.

The plan is to drop the three a4 imports and use GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. I could instead just add comments next to the aliases. But that leaves the real dependency hidden and keeps each file tied to whatever a4 resolves to, so naming the real API is clearer. The other names here, C3.k_2, Z3.a_2, p3.c_2 and the @c_2 annotation, are also unclear. I leave them alone because I can't map them with the same confidence.

The mapping has to be exact. The descriptor name "io.renrarex.rescuer.data.MyStatusResponse" stays the same, along with the element count of 8, the order, and each optional flag. Only "ok" is required, which matches the mask check of 1. After the throw call I keep throw null, so the compiler still treats that branch as ending there. The comment about index n mapping to bit 1 << n (pingIntervalSeconds at index 5 being bit 32) still holds. The same rewrite goes into MeUser (required mask 7, nine elements), TeamMemberLocation (eleven elements), MeResponse and the other data classes that use the a4 aliases. Every such file has to move at once, otherwise some would still import a4 and others would not. Once nothing imports a4 any more, whether the package can go needs a look.

A test should round-trip MyStatusResponse through Json. Decoding JSON that lacks "ok" should raise a MissingFieldException that names "ok". Decoding with only "ok" present should give defaults for the optional fields. The descriptor's element names and isElementOptional flags should match the order above. The same checks should run for the other migrated classes.